Ad calls across the activities and list adapters pass bare integers, 64 for the banner and 3 for interstitials, to Appodeal.show and Appodeal.isLoaded. Comments have to explain what these mean. The calls should say which ad type they mean, so readers need no comment and a mistyped value can't slip in unnoticed.

Right now SavedWordActivity calls Appodeal.show(this, 64) right after setContentView to put up the banner. Its ad-counter routine checks Appodeal.isLoaded(3) and calls Appodeal.show(this, 3) when key_ads_counter equals key_ads_interval. The comments above those calls exist only to decode the numbers. I want to use the SDK's named constants, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL, and drop the explanatory comments. This assumes those constants carry the values 64 and 3, which is worth confirming against the SDK version in use so behaviour really stays the same. It is better than defining local constants, because the SDK owns these values.

The same literals show up in HistoryActivity, EditedWordActivity, DeletedWordActivity, EditedCompareActivity, DefinitionActivity, MainActivity and the two list adapters, so they all change together. I'd also search for any other leftover 64 or 3 passed to Appodeal. The counter logic itself stays as it is, equality check included. There is little to unit-test here. A build and a manual check that banners and interstitials still appear is what matters.